When saving a screenshot fails, `ScreenShot.shoot` still returns the file path. The share screens then hand a missing or half-written image to the target app. A failed save should be reported to callers, and the share should not go ahead. If a compress or flush error occurs, the output stream can also be left open.

Today `shoot` opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes it. If any of that throws an `IOException`, it only logs through `L.e` and still returns `file.getAbsolutePath()`. So the caller can't tell success from failure. A partial or empty file may be left on disk. If compress or flush throws, `close` is skipped and the stream stays open. I'll put the compress and flush in an inner try with `close` in a finally, so the stream is always released. In the catch, I'll delete the file and return "". I use "" rather than null because both share activities already test `image.equals("")` to decide whether to shoot, so null would make that check throw.

Callers need a matching change. `ShareActivity` and `ShareNoGPSActivity` should check the result again after calling `shoot` and return early on "". Otherwise they would build a Uri from an empty path. Other callers of `shoot` probably need the same check, and that still needs a look. I'll update the doc comment to state the "" return. A test should force a write failure, for example an unwritable directory. It should then check that `shoot` returns "", that no file is left behind, and that the share activity does not send an intent.